The home list fragment no longer fits the rest of the app. It overrides lifecycle and adapter methods under short, unclear names (z, A, D, y, d, g) where the framework expects onCreate, onCreateView, onAttach, onDetach and the standard RecyclerView calls. It also reads reminder, section, formatter and adapter fields by names the data and adapter classes no longer use. The home screen's active and completed tabs should again build, attach and display grouped and flat reminder lists, with selection, search filtering and scroll preservation working as before. The behaviour should stay exactly the same.

Right now the fragment overrides z, A, D and y and calls d, g, f0 and e0 on adapters, the RecyclerView and its layout manager. It is unclear what these names map to. The neighbouring code I depend on has moved to the standard names: ReminderListAdapter now extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and the options listener calls dismiss and requireActivity. So this fragment has to use onCreate, onCreateView, onAttach and onDetach. It also has to call notifyDataSetChanged, addItemDecoration, onSaveInstanceState and onRestoreInstanceState. Otherwise the framework never reaches my code and the calls do not resolve.

The data side has been renamed as well. ReminderListAdapter binds reminder.nextRun and reminder.labelStyle and reads categoryNames, dateFormats and selectedColor, so the header grouping here has to switch too. It should read nextRun instead of time, write labelStyle instead of style, and set SectionItem's label and value instead of title and subtitle. The formatter is now reached through dataSource.cache and its monthYearFormat, and the store query becomes getActiveRemindersByCategory. The adapter set-up blocks must write itemLayout, categoryNames, dateFormats and selectedColor. The filter class I construct is ReminderFilter. Its second argument stays 1 for the grouped adapter and 0 for the flat one. ItemClickTracker is no longer assigned on either adapter, so its import goes away. I still need to confirm that nothing else relied on clickTracker being non-null.

A few of these are more than renames. onCreateView has to take the Bundle parameter to match the framework signature. onCreate reads getArguments() instead of a bare field. When no arguments are given, isActiveTab stays false, so the tab still behaves as the completed tab. The layout manager needs a Context, so I pass activity. That works because onAttach runs before onCreateView, and the existing comment already relies on activity being set there. If the host is not an Activity_List, activity stays null, and onCreateView fails at activity.listLayoutId before it reaches reloadAdapter. In onDetach I keep nulling activity, but I finish by calling super.onDetach() instead of setting the K field by hand. The framework checks that super was called, and delegating is clearer than setting an unclear flag directly.

I considered keeping the short names and adding bridging methods, but that would leave two entry points for the same lifecycle and still not compile against the renamed adapter fields. A straight rename keeps the behaviour identical and matches what the other files already expect.

The edge cases are in the grouping logic, and they do not change here. Headers are still emitted only when the text differs from lastHeader, so reminders must arrive sorted by nextRun. Only today's reminders get TodayItem_Bold. The month arithmetic still feeds the same plural resources: years only, years with months, one year, several months, next month, or months in the past. refreshPreservingScroll must still reapply an active search before it restores the saved layout state.

A test should attach the fragment to an Activity_List and check the active tab. It should confirm that today's reminder carries the bold labelStyle and that section labels and values match the expected strings around a year boundary. After select-all, selectedIds should hold every visible id, and after deselect-all it should be empty. A test should also check that onDetach clears activity and that refreshPreservingScroll keeps the scroll position when a filter is active.